The discussion list refresh depends on a bare event code, 65312, which is written out separately wherever the refresh event is sent and where it is received. This is easy to mistype or let drift apart. The code should be defined once and shared, so that a note post still reliably reloads the discussion list.

Right now StudyDiscussActivity's onEvent matches event code 65312 and calls refreshRClyView, which reloads the list from page 1. StudyNotePresenter sends Event.obtain(65312) after a successful post, before it shows the toast. The only thing tying sender and receiver together is that both hardcode the same number. If either side changes, the refresh fails without any error, and nothing tells a reader what the number means.

I'll add a named constant, STUDY_REFRESH_DISCUSS, in oblavio.com.education.utils and import it on both sides. Its value must stay 65312, because other senders or listeners may still use the literal and should keep working. Other places that use 65312 probably still need a search, and the presenter comment that mentions the number could be updated. A test should check that a successful note post triggers a discussion list reload.